When saving extracted data to a file fails, the app still posts the "Save Extracted" notification and the "Saved in" toast with the file path, right after the error toast. The user is told a file was saved when nothing was, and the stored notification counter is used up by a save that never happened. Failed saves should show only the error, while successful saves keep their notification and toast exactly as now. A write error should also no longer leave the output file open, both for the saved file and for the data.json copy.

Today the save method opens a FileOutputStream, builds the header and data in a StringBuilder, writes it, closes the stream and calls JsonFileAppDir. Only IOException is caught, and that catch shows an "ERROR:" toast. The notification work sits in a finally block: it reads "notification_id" from "noti_prefs", increments it, shows "Save Extracted " plus the name through NotificationCenter, stores the new id, and posts the saved toast through runOnUiThread or a main-looper Handler. Because it is in finally, it runs after a failed write too. The same holds when some other exception escapes: finally still notifies and then the exception propagates. Also, when the write throws, the explicit fos.close() is skipped and the stream stays open. JsonFileAppDir has the same leak. It catches Exception, but it closes its stream only on the normal path.

I could keep the finally block and guard it with a success flag. It is cleaner to return from the IOException catch and move the notification code after the try. Then it runs only when the block completes normally. I open both streams in try-with-resources so they close on every exit. The existing fos.close() inside the block can stay. A second close on FileOutputStream does nothing.

There are edge cases. A RuntimeException from the write now propagates without a notification, which fits the intent. JsonFileAppDir catches its own failures, so a failed data.json copy probably still counts as a successful save and still notifies. That matches the behaviour today. The stream is opened before the StringBuilder work, so a failure to create the file also takes the error-only path.

The debug companion, FileStorageAuthDebug, mirrors this logic. It needs the same restructuring in SaveFile and in its data.json writer, plus a corrected doc comment, because that comment currently says the notification and toast appear even after a failure. A test should point the save at a path that cannot be written. It should check that only the error toast appears, that no notification is posted, and that "notification_id" keeps its value. It should also check that a successful save raises the counter by exactly one and shows the file's absolute path.